The user sync task still depends on the old `app.base2.UserDetails` type. That type is being retired in favour of the user-profile manager that the cleanup, club, community and settings code is moving to. Point this task at the profile manager so that every place that reads or updates the user's profile shares one dependency. Sync behaviour must not change, including the soft clean when the user's language changes.

Today `UserSyncTask` holds a public `userDetails` field typed as `app.base2.UserDetails`. Inside `SyncUser`, the branch that runs when the language has not changed reads that field into a local of the same type. If the field is null, it reports "userDetails" through `i.m` and throws. The language-changed path calls `softCleanAndInsert(remoteUser)`. Neighbouring classes such as `DataCleaner` and the club and community presenters are switching to `app.userprofile.UserProfileManager`, so this task has to match. Otherwise whatever injects these fields would be handing out two different types.

I'll change the import, the field type and the local's type, and keep the name `userDetails` so existing wiring and the null-check message still fit. `SyncUser` currently implements `j.f`, whose meaning is unclear. I'll make it implement `Single.OnSubscribe`, like `DownloadClubsTask`, because it feeds the `single` this task returns. I still need to check that `UserProfileManager` exposes the methods this branch calls on it. A test should pin down three things: the non-language-change path still updates the profile through the manager, the language-change path still soft-cleans, and the uninitialised-field path still throws.